The insurance base activity has two lifecycle and resource problems. When the product detail is missing on resume, the activity finishes without first calling the parent `onResume`, which Android rejects with a SuperNotCalledException crash. Several database queries also leave cursors open when they return empty or are read for a single value. The activity should resume cleanly in every case and release every cursor it obtains.

In `onResume`, the branch where `InsureUtil.mProDetail` is null calls `finish()` but never calls `super.onResume()`. Android requires the super call even if the activity is about to close, so this branch crashes. The fix is to call `super.onResume()` first and then `finish()`; the else branch already calls it. In the background query that reads `INSURE_DECLARE_STR`, the cursor is moved to the first row and read, but it is never closed. Since only the string is returned, I can close the cursor just before returning, guarding against null.

The three loader callbacks for address, property address and job data pass the cursor to `setAddressData`, `setPropertyAddressData` or `setInsureJobData` only when it is non-null and has rows. Any other cursor is dropped while still open. I'm not closing in the non-empty path, because those setters take ownership of the cursor and probably keep it for adapters or close it themselves; closing it here could break them. That needs a check, so I only add an `else if (cursor != null)` close. Tests should confirm that resuming with null detail finishes without a crash, and that empty cursors and the declare-URL cursor end up closed.